The parameters and locals in the phone login screen have generic names such as paramString, paramEditText, localString1, paramAnonymousView, paramAnonymousBoolean, paramInt1, paramInt2, paramIntent and paramBundle. They say nothing about what each value holds. Reading onActivityResult means working out which int is the result code, and the password-eye listener hides what its boolean means. Please give these names that describe their roles, matching the usual Android callback names where they exist. Behaviour, public signatures and the resources the screen looks up must stay exactly as they are. This is a readability change only.

The screen works, but its parameter and local names tell a reader nothing. checkPhoneNumber takes paramString, and delNum takes paramEditText and keeps its text in localString1. The anonymous listeners receive paramAnonymousView, paramAnonymousCompoundButton and paramAnonymousBoolean. onActivityResult switches on paramInt2 and reads the extra from paramIntent. onCreate passes paramBundle to super. Where those names came from is unclear, and it doesn't matter. What matters is that someone reading onActivityResult has to stop and work out that the second int is the result code, and that the listener's boolean is the checked state.

I'll rename by role and follow the Android framework's own names wherever a callback has them. That gives requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, buttonView and isChecked for onCheckedChanged, and view for the click handlers and StartGame. For the helpers I'll use phoneNumber in checkPhoneNumber, and editText plus text in delNum. I'll leave the local str alone, because its job as the shortened text is clear from context and renaming it adds churn without much gain. I considered a broader tidy-up, such as field names like btn_ph_del or the StartGame method name. But StartGame is public and is probably wired to a layout by name, and the fields may be referenced elsewhere. So I'll touch only parameters and method-local variables, whose scope I can check completely.

Because these are parameters and locals, callers are unaffected. Java signatures don't include parameter names, so a layout onClick binding to StartGame(View), the onActivityResult override and any external calls to the static checkPhoneNumber all keep working. The resource lookups by name in onCreate don't change either. The other activities that get similar treatment, with names like btn_back_id or e in place of btn_back1 or arg0, follow the same rule: only names, never identifiers passed to getIdentifier.

The one real risk in a rename is shadowing or capture. Before settling on "text", "view" and "data", I need to check that the activity has no fields with those names that the method bodies still mean to reach. A new parameter named data would hide such a field inside onActivityResult. That method only reads the intent extra, but I still need to look. Inside the anonymous classes, a parameter named view must not collide with anything the body refers to by a bare name. The new_user listener writes text_fuwu and text_yinsi by bare name and the others use ChangePhoneLoginActivity.this for their fields, but none of those names is view, so that looks fine. I also need to make sure every use inside delNum moves to the new names, including the second getText() call in the selection guard and the substring expression. A missed one would simply fail to compile, which is at least loud.

The existing comments describe behaviour, not names, so they stay accurate. That covers the pattern accepting 11 digits starting 13 to 19, delNum turning "138" into "13" with the cursor at 2, and only RESULT_OK acting whatever the request code.

A test should pin down that nothing observable moves. checkPhoneNumber should return true for "14712345678" and false for "12712345678". delNum on "138" should leave "13" with the selection at 2. A single-character field should end up empty. onActivityResult with RESULT_OK and a "back" extra should still prefill the phone field, and any other result code should leave it untouched. The password eye should still toggle the transformation method on the checked state. A clean compile is the main check, and these cases confirm it.